The favourite/attendance request code in the event detail screen uses misleading field names. cachedTitle holds a server reply, not a title, and cachedSubtitle holds counts. noAttendTask, addTofavorite and removeFromFavorite don't match what those tasks do. Readers and tests get confused about which runnable handles which reply. The names should describe what each field and task actually does, with behaviour unchanged.

Today FavoriteRequestFetcher runs the HTTP GET on requestUrl and stores the entity string in the activity's cachedTitle. It then posts noAttendTask when attendanceUnchanged is true and addTofavorite otherwise. noAttendTask is actually a FavoriteDetailsUpdater that applies the favourite reply. EventDetailCountFetcher writes counts into cachedSubtitle and posts removeFromFavorite. Both updaters read cachedTitle as raw XML. None of these names say what the thing is. The run method also copies this.activity and this.activity.database into locals, event_tab_detail and localDatabase, which only obscures the assignment. localDatabase is never used, since entityToString is called statically.

I'll rename the fields to requestReply and countsReply. The tasks become favoriteReplyTask, attendanceReplyTask and countsReplyTask. I'll drop the useless locals and assign straight to this.activity.requestReply. The Javadoc and the comment in FavoriteClickListener get the new names. Every reader has to move together: Event_tab_detail, both updaters, the count fetcher, and the test that nulls the field and waits on it. The attendanceUnchanged branching and the "post nothing on error" behaviour stay exactly as they are. The existing test that clears requestReply, clicks noButton and waits for it to be non-null should still pass unchanged in meaning.